When a group card is shared with a friend and the friend sends it back, the returned card does not read properly if the group's name contains an apostrophe. A group called "Ann's crew" should show with exactly that name in the chat. Names with ordinary punctuation are common, and a card that reads wrong or garbled looks broken to users.

Incoming share elements are parsed by `read`, which pulls attributes out with `attr`. `attr` takes the quoted value and reverses `&quot;`, `&lt;`, `&gt;` and `&amp;`, but not `&#39;`. An apostrophe that reaches us as `&#39;` therefore probably stays as the literal entity in the title. Separately, `read` calls `ContentType.valueOf` on the type attribute without a guard, so an unknown type from a peer throws an `IllegalArgumentException` and the whole message fails. I add `&#39;` to the unescape chain before `&amp;`, so that `&amp;#39;` still decodes to the text `&#39;` and not to an apostrophe. I also wrap the `valueOf` call so that an unknown type leaves `contentType` null. What `put` does when it writes an apostrophe still needs a look.

The test creates "Ann's crew" with Bob and then logs Alice in. Alice shares the card to Bob, and the test takes the VCARDGROUP body Bob receives and has Bob send it straight back. It then waits for a row of type 27 in the chat and checks that the shown text contains "Ann's crew" verbatim. That is the full round trip a user would see.